Callers of the HTTP helper get back responses whose data is untyped, so every success handler has to cast `response.getData()` or `response.data` to the expected bean, such as `AppTokenBean` in the splash screen's token refresh and login calls. These casts are noisy and repeated, and the compiler cannot check them. Callers should be able to state the expected data type once at the call site and read typed data in the handler with no casts.

In SplashActivity both the REFRESH_TOKEN and APP_LOGIN requests go through HttpUtil.post with a Gson TypeToken for LHResponse<AppTokenBean>. In each success handler the token is read by casting response.getData() to AppTokenBean. The cause is that the helper returns an untyped response. The generic information lives only in the reflective Type from getType(), so the compiler cannot connect it to the handler's response. HttpUtil is probably being made generic in the response data type, and I want this file to use that.

The Type argument is a plain java.lang.reflect.Type, and the call is followed by a chain of .url/.param/.onSuccess. Java cannot infer the type parameter from that argument or from the lambda further down the chain. So I give an explicit witness, HttpUtil.<AppTokenBean>post, and then drop both casts so that getData().getToken() is checked. Passing a TypeToken instead of a Type would allow inference, but it would change every caller's argument shape, so I keep the existing call form. The success, code and Handler navigation logic stays exactly as it is. Other callers such as the order list and city picker need the same witness-and-uncast treatment. The main check is that everything compiles with no casts left, and that a successful response still stores the returned token in AppData.